The callback handler in the `handlers` package still depends on the old in-house networking types. These are its own error-listener interface, its own error class, a public `retryPolicy` field, and an `ErrorHandler` from a separate `util` package. The other shared response handlers in the app are moving to Volley's `Response.ErrorListener` and `VolleyError`, and to the shared `app.util.ErrorHandler`. This class needs to move the same way, so that all handlers plug into the same request queue and error pipeline without adapters. Request and error behaviour should stay as it is.

Today `ResponseHandler` implements `network.ErrorListener` and receives `network.RequestError` in `onErrorResponse`. When it builds the chained ABHA mobile-OTP request, it assigns `request.retryPolicy = new RetryPolicy(10000)` on the old request object before adding it through `RequestQueueProvider`. It also imports `util.ErrorHandler`. Sibling handlers elsewhere are being switched to Volley's `Response.ErrorListener`, to `VolleyError`, to `app.network.RetryPolicy`, and to `app.util.ErrorHandler`. A handler left on the old types would no longer fit listener slots that now expect Volley interfaces.

I'll swap the interface in the `implements` clause for `Response.ErrorListener` and change the `onErrorResponse` parameter to `VolleyError`. The body switches on `kind` and still needs a check that it only relies on things `VolleyError` provides. The field assignment for the retry policy becomes `setRetryPolicy(new RetryPolicy(10000))`, which matches how the other handlers now set timeouts. I'll keep the same 10000 value and set it before `add`, as the existing comment requires.

`network.Request` and `network.ResponseListener` stay for now. `Request` is still used for the request object, so I need to check that it exposes `setRetryPolicy` and is accepted by the queue. `AbhaErrorListener`, passed as the error callback, probably has to match whatever the request constructor now expects. I also need to confirm that every place passing this handler as an error listener takes the Volley type.

A test should check three things. First, a `VolleyError` delivered for kind 11 and for the default branch reaches the same UI paths as before, and kind 21 still ignores errors. Second, the OTP request carries a 10000 ms retry policy when it is queued.